The sync screen test `revokingAGrantHidesTheFieldFromThePartnersView` is flaky. After ticking the cycle-day grant, it only waits for the server to record the grant and payload. A page refresh that read the server before the grant can then untick the box, so the second click ticks it again instead of revoking. The test should reliably exercise revocation.

At present the test clicks the grant row and waits until `link.grants` equals `listOf("cycle_day")` and `link.payload` is non-null, all under `server.state`. Then it clicks again, expecting to untick. The server condition can be true while the UI is stale. A refresh that started before the grant landed can finish afterwards and overwrite the page's state with no grant ticked. The next click then means "grant" rather than "revoke", and the test checks the wrong thing.

I want the wait to also cover what the page believes. I'll get the `PairingViewModel` from `rule.activity` through `ViewModelProvider` and require `pairing.state.value.grants.containsValue(true)` alongside the server condition. This is probably better than adding a sleep or tweaking the refresh code just for the test. I'll add a short comment explaining the race. The rest of the test, which captures `shared` and checks that the projection is sealed again without the cycle day, stays as it is.